In MatchFragment, the helper that wires up tap handling for each match row names its view-holder parameter `matchv`. That name is cryptic and reads like a typo. Anyone following the message, heart and photo handlers has to stop and work out what it refers to. The parameter should have a clear, descriptive name, and behaviour should stay exactly as it is.

onClickEvent takes a matchViewHolder named `matchv` and a visited user id. It sets three click listeners on the holder, one each for imgvMessageMatch, imgvHeartMatch and imgvUserMatch. The heart listener sets iliked to true, then passes the holder on to getMyLikers along with idvisited, and then calls countLikeUser. The short name `matchv` does not say that this is the row's view holder. I'm renaming it to `viewHolder`, which says exactly that. I'm not renaming the matchViewHolder class itself. That would reach into other code, and this change is only a readability fix on one method.

The parameter is final and the anonymous listeners capture it. The rename must therefore reach every use: the three setOnClickListener receivers and the getMyLikers argument inside the heart listener. A missed use would not compile. No other file refers to a parameter name, so nothing outside this method changes. Behaviour is untouched, so no new test is needed. It is enough for the project to compile and for the existing tap behaviour to stay the same.